The version checks in SystemUI compare Build.VERSION.SDK_INT against bare integers such as 14 and 19. One of them also uses the fully qualified android.os.Build while the others use the short Build. A reader has to remember which Android release each number stands for before the gating around navigation-bar detection, immersive hiding and showing the system UI makes sense, and that slows down review. The checks should state the Android release they gate on by its named version code and be written the same way throughout. The behaviour must stay exactly as it is.

SystemUI gates its system-UI work on the platform level. The navigation-bar detection, hideSystemUIByView, checkNHideSystemUI, hideSystemUI and showSystemUI all run only when SDK_INT is at least 14. Inside hideSystemUIByView, a nested check for 19 adds the sticky immersive flag, and older levels only get dimmed bars. Nothing is functionally wrong. The problem is readability: 14 and 19 are magic numbers, and the first method spells out android.os.Build.VERSION.SDK_INT while the rest use the imported Build.

I'm replacing each literal with the matching constant from Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. The comment in hideSystemUIByView already ties SYSTEM_UI_FLAG_HIDE_NAVIGATION to Android 4.0, so ICE_CREAM_SANDWICH is the right name there. These constants are compile-time ints with exactly those values, so every >= comparison keeps its meaning and no boundary moves.

I'm also dropping the android.os qualifier in the first method so all six checks read alike. That relies on Build being imported in this file. The other methods already use the short form, so it probably is, but I'll confirm the import before building.

A few alternatives came to mind. A shared helper such as isAtLeastIcs() would hide the comparison behind another name. Raising the thresholds would be a behaviour change, which is not the goal here. Either would go beyond the request.

There are no edge cases beyond the boundaries themselves staying identical. No other file needs to change. A test is hardly needed. If one is added, it should confirm that the flag set built in hideSystemUIByView still includes the immersive-sticky flag at level 19 and omits it at 18, and that all system-UI calls stay no-ops below level 14.